The main menu can show application info in its `application_info` view, but nothing checks what it actually says. It should tell anyone reading it, for example support, which build is running: the version name, the version code and the commit hash, with no placeholder text. Nothing confirms today that the menu reached through real sign-in shows real build details.

The tests in MainMenuFragmentTest check the menu entries, such as the payment item opening "payment methods". None of them checks the build information line. Other tests in this set now reach their screens the way a user does, through `openMenu` and taps rather than direct navigation, so I want a test that opens the menu for a signed-in phone number the same way and reads the `application_info` TextView once it has non-empty text. The text may fill in after the view appears, so I use `await` instead of reading it right away.

The expected values should come from the running package, not be hardcoded. `packageManager.getPackageInfo` gives `versionName` and `longVersionCode`. The info must contain both. `versionName` can be null, so the test checks that first. The commit comes from `R.string.GIT_HASH`. To rule out a placeholder, that string must look like a hex hash of at least seven characters, and the info must end with it. I only need `assertTrue` and the `openMenu` import for this. Passing the info string as the failure message makes a failed run show what was actually displayed.